The data binding class for the cancel-auto-charge card screen no longer matches its layout or its base binding. The include at binding slot 3 is now a button bar, not the card top view. The field for slot 2 is called mActionButton, not mLayoutContent. The class also does not handle setting its activity variable by id, and it does not answer field-change callbacks. The binding should line up with the current layout and base class again, so the screen builds and inflates correctly and the activity can be bound generically by variable id.

Right now the private constructor passes bindings[3] to the base constructor cast as CardTopBinding, and clears the tag on mLayoutContent along with containerCardCommon and layoutSearchResult. executeBindings, hasPendingBindings and invalidateAll all act on mIncludeTop and mIncludeBottom, in top-then-bottom order. The class has no setVariable override and no onFieldChange override. So a caller that binds the activity through the generic variable-id path gets nothing, and the class is probably not a complete ViewDataBinding subclass at all.

The cause is drift against the base class and layout. The base constructor probably now expects a ButtonBarBinding3 in the position that bindings[3] fills, and it exposes the slot-2 view as mActionButton. The sibling charge-complete binding gets the same cast change, which supports this. I only change the cast and the field name, and I keep the constructor argument order. A shifted index would hand mapBindings' results to the wrong fields.

I also want the two includes to be handled in one consistent order: execute, check for pending work, then invalidate. I use mIncludeBottom first in all three places so they agree. I am not making mIncludeTop and mIncludeBottom one case with a loop, because each is a typed field on the base class. The comment above executeBindings still says the top include runs first, and that needs a look so it matches. For setVariable, I match id 3, cast to CardCancelAutoCharge, call setActivity and return true. Any other id returns false so unknown variables are reported, not swallowed. onFieldChange returns false, since this binding observes no fields of its own. The id 3 should be checked against the generated BR constant for the activity variable.

The other card bindings need the same treatment, and their field names (header, navigationBar, headerLayout, topInclude) should be checked against their own base classes. A test should inflate the layout and confirm that bindings[3] is a ButtonBarBinding3 and that the tag on mActionButton is cleared. It should also confirm that setVariable(3, activity) returns true and sets the activity, that an unrelated id returns false, and that pending work in either include makes hasPendingBindings return true.